The permission callbacks implement an interface named `m.d.b_2<Boolean>` with a method `a`. They open the photo picker through chained calls like `f_2.a().b(1).b(true).a(true)`. Nobody can tell what these do. The callbacks should use the readable RxJava and PhotoPicker names, so each call says what it configures, with no change in behaviour.

`AccountPwdPermissionCallback` receives a Boolean permission result through `a(Boolean)` on an interface whose purpose is unclear from its name. When the Boolean is true, it starts the picker through an opaque chain. I read that chain as one photo, camera shown and preview enabled, and the calls that replace it spell those same settings out as named setters. When it is false, it shows the `get_permission_fail` toast. The Boolean is unboxed, so a null result throws. Both of those things stay as they are. The fix is to implement `rx.functions.Action1<Boolean>` with `call`. I also replace the chain with `PhotoPicker.builder().setPhotoCount(1).setShowCamera(true).setPreviewEnabled(true).start(activity)`.

I don't add a local wrapper type, because the callers probably pass these objects straight to an Rx subscription, and a wrapper would only hide the real names again. Every sibling callback needs the same interface switch, and I should check that all the callers still compile. A test should confirm that true starts the picker with one photo, camera and preview, and that false only shows the toast.